New screens need several resources that already exist under res but have no entries in the committed R class. These are the "hide" string, the send-logs confirmation question, the phone-number hint, the task-close and data/photo-loss warning titles, the 48dp drop-down and close icons, the volume plus/minus buttons and the app logo. Code that references them does not compile today. Every resource the UI uses should be reachable through R and resolve to the right text or image.

The R class today lists drawables such as ic_close, ic_dialog_close, login_bgs and logo_white, and strings such as send_logs, settings_phone and task_complete_alert_title. It has no field for a few resources the new Compose UI wants to use: hide, send_logs_question, settings_phone_hint, task_will_lost_data_title, task_will_lost_photos_title, task_would_close_title, ic_arrow_drop_down_48dp, ic_btn_volume_minus, ic_btn_volume_plus, ic_close_48dp and logo. I add one public static int per name, each next to its alphabetical neighbours, so the file stays easy to scan. Each new value stays inside its type's number range: drawables in the 2131165xxx block, strings in the 2131820xxx–2131821xxx block. Each value also has to be unique, so none shadows an existing resource.

The risky part is that an id which compiles but points at the wrong entry fails silently. The caller shows another string or icon, or throws at runtime. So I still need to confirm that each value matches what the resource table resolves for that name, and that the matching strings and drawables really exist, including the Russian texts. A Robolectric test running with the "ru" qualifier should pin this down. It should check that R.string.hide resolves to "Скрыть" and that existing ids, plurals, drawables and fonts still resolve as before. That way a mismatched number shows up as a test failure rather than a wrong label on a screen.